In the PoiHelper sensor test, the expected rotation matrix appears twice as a bare nine-float literal. A reader cannot tell what orientation it stands for, and the two copies could drift apart. The test should say plainly which device pose it expects, such as a phone held upright facing north, and keep that value defined in one place.

The sensor test sends a magnetometer reading of 0, -42, -18 and checks that rotation() returns {1, 0, 0, 0, 0, -1, 0, 1, 0} within 1e-5. After poiHelper.stop(), it sends an accelerometer reading and checks the same literal again, to confirm that a stopped helper ignores sensor updates. The numbers are right, but their meaning goes unstated. The matrix is the pose of a phone held upright with the back camera pointing north: its rows are east, north and up expressed in device axes. A reader has to work that out from the values.

I'll put the matrix in one static final field on the test class and add a short comment that names the pose and the meaning of each row. Both assertions will use that field. A local variable in each test, or a helper method, would also work. A field is simplest and lets other tests reuse the pose later. The checks, the tolerance and the test's behavior all stay the same, and no production code has to change.